When Douyin sign-in fails, the auth listener is sometimes never called, and the app just waits. This happens when the Douyin app returns an error code other than cancel or success, when the token endpoint answers with a non-zero error_code, and when a token or user-info response cannot be parsed. In those cases only a stack trace is printed. Sharing to contacts on a Douyin version that does not support it also goes quiet. Every one of these paths should end in the listener's error callback, with a message that says what went wrong, so apps can leave their waiting state and tell the user.

Right now `onAuthResponse` handles `errorCode == -2` as a cancel and `0` as the success path, which goes on to `loadAuthFromUrl`. Any other code falls off the end of the method with no callback. In the token task, only `error_code` "0" moves on to the user-info request. There is no else branch, so a failed token exchange is silently dropped. The catch for `JSONException` in that task only calls `e.printStackTrace()`, and so does the catch in the second network task further down. The comments already admit this: "ends it with only a stack trace and no listener callback". For an app waiting on onComplete/onError/onCancel, a missing callback leaves a spinner running forever. That is the bug.

My fix is to close every branch with `getAuthListener(authListener).onError(SHARE_MEDIA.BYTEDANCE, 0, ...)`. The message will follow the style the file already uses, `UmengErrorCode.AuthorizeFailed.getMessage()` plus detail. For Douyin app errors I will add "code:" and "msg:" built from `response.errorCode` and `response.errorMsg`. For a bad token answer I will use `errorCode` and `contextDataJSON.optString("description")`. I use optString here because the error payload may lack a description, and a second throw inside the error path would be silly. For parse failures I will use `e.getMessage()`. I considered pushing everything into one outer handler, but the three cases carry different and useful detail, so separate calls read better. Re-throwing is no good either, since these run in background tasks whose callers probably don't surface exceptions.

There is one edge case to think through. The user-info step reads `description` before it checks `error_code`, so a success payload without that field throws. With the new catch, that now becomes an onError instead of silence. I'll keep the ordering as it is and just fix the comment so it no longer says "skips onComplete" but says that it reports an error. I also need to make sure the new catch can't produce two callbacks. The catch only runs when something throws, and the throwing calls in the token task come before the callbacks that are visible to me, so it is probably a single callback per run. It is worth a second look that nothing throws JSONException after onComplete fires. The token bundle is stored before the user-info request, which stays unchanged.

On the share side, the contacts branch sets `shareType = 2` and calls `api.shareToContacts` only when `isAppSupportShareToContacts()` is true. Otherwise it returns true and nothing happens. I'll add an onError to `getShareListener(shareListener)` with `UmengErrorCode.ShareFailed` and a short "contacts sharing not supported" reason.

Tests should drive the handler as the SDK does. I'll shadow `HttpHelper.get` so it serves queued answers, and make the results list synchronized, since the callbacks arrive off the main thread. Then I'll sign in with a code that is neither -2 nor 0 and expect an error that contains the code and "denied". Next, a token answer with a non-zero error_code should produce an error. Malformed JSON from each request should produce exactly one error. A Douyin version without contacts support should produce a share error. Each case needs to wait for the callback rather than assume it is synchronous.